Tapping outside the publish picture-selection popup does not reliably close it. Releasing a touch above the option panel should dismiss the popup. In practice the outside area does nothing, so users cannot close the popup by tapping the blank space.

In the PublishSelectPicPopupWindow constructor, the outside-tap check stores pop_layout's getTop() in a final int. The touch listener then compares event.getY() against that stored value on ACTION_UP. The constructor runs before the window is laid out, so getTop() is still 0 at that moment. A released touch always has a Y of 0 or more, so the comparison is never true and dismiss() never runs. The comment beside the check even says the top is read once, at construction.

My fix keeps a reference to the pop_layout view and calls getTop() inside onTouch. By then the popup is on screen and laid out, so the value is real. Adding a global layout listener to cache the value would also work, but it adds state and cleanup for no gain. getTop() is cheap to call.

The same stale-height pattern is probably in SelectAddressPopupWindow too, so that file gets the same fix. I will update the comment here to say why the top is read at each touch.

A test should show two things. Releasing a touch above pop_layout's laid-out top dismisses the popup. Releasing at or below that top keeps it open.